When `HidePasswordInParams.hide` is called from several threads at once, one call's result can pick up parts from another call's arguments, or lose its own, because the calls share state. Each call should return only its own masked parameters, however many calls run at the same time.

Right now `hide` keeps its result in a class-level static `joiner`. It replaces that joiner at the start of each call, then adds the rewritten parts of each argument. If two calls overlap, the second call swaps the joiner out under the first. The first call's parts then land in the wrong joiner, or its result comes back with another caller's masked values mixed in. Synchronizing `hide` would also work, but it would make every caller wait for no reason. A joiner that lives only inside one call removes the sharing completely, so I'm declaring a local `StringJoiner` in `hide` and updating the header comment to match.

The old static field probably still exists. I need to check whether `hideValueOfPasswordIfExistInParam` or anything else reads it. If nothing does, I'll drop it so the local joiner doesn't just shadow a stale one. Nothing else about the call should change: splitting on commas (or semicolons when that gives a single part), skipping empty parts, and turning a null argument into "null". A test should run many concurrent `hide` calls with distinct inputs and check that each result matches the single-threaded output for the same input.